The reminder notification uses the wrong fields of a news item. It shows the author where the headline belongs. It decides whether to open a special-subject screen by checking the image URL, and it reads the content type and notification id from unrelated fields. Reminders should show the real title, open the right screen and get a stable id taken from the category.

Right now showReminder and showNotification take values from NewsItem getters whose names don't match what they hold. getAuthor() gives the notification title and ticker text. getLink() is treated as the content type. getSource() is parsed as the integer notify id. The presence of a special subject is tested with getImageUrl(). This only works because the model and the DAO map columns onto those mismatched fields. For example, the title column goes into the author field and the group-name column into imageUrl. The NewsItem model is being reshaped to have properly named fields such as getTitle, getContentType, getCategoryId and getGroupName. The DAO and ArticleItemView are moving to those same names. I'm switching this receiver to match, rather than keeping the old crossed mapping anywhere.

Edge cases: Integer.parseInt on getCategoryId() still throws if the value is null or not numeric. getGroupName().equals("") throws on null, just as getImageUrl() could before. A test should build a NewsItem with a title, a content type, a numeric category id and a group name. It should then check that the reminder uses the title, picks SpecialSubjectActivity only when the group name is non-empty, and uses the category id as notifyId.